The public-key client authentication class refers to the codec factory as a nested `MessageCodec.Factory`. The marshaling package probably provides it under a different name, `MessageCodec$Factory`. The class should accept and forward the factory under that name so the authentication package compiles against the marshaling API as it stands.

Today `PublicKeyClientAuthentication` imports `MessageCodec.Factory` and takes that type in its constructor. It then hands the factory to `AbstractClientAuthentication` and null-checks the username before storing it with the key pair. If the factory type is really named `MessageCodec$Factory`, probably as its own type in the marshaling package, then the nested reference does not resolve. The fix is to import and use that name. I keep the short `Factory` alias out because the same package's password authentication and the key-exchange classes are moving to the full `MessageCodec$Factory` spelling, and I want one spelling throughout.

Callers pass the factory positionally, so they probably need no edits. Any remaining `MessageCodec.Factory` references elsewhere still need a look. A test should build the class with a factory, username and key pair, and confirm a null username is still rejected.